The ButterKnife view binding for the launcher screen sets the splash container field but gives no way to release it. Unbinding should clear the activity's bound view references, so the destroyed screen's views are not held. Unbinding twice should fail loudly.

Today LauncherActivity_ViewBinding implements Unbinder, but its constructor only looks up R.id.splash_container and assigns it to launcherActivity.mSplashContainer. It never keeps the activity. So unbind(), the Unbinder contract, has nothing to work on, and the field keeps pointing at the old view tree after teardown. Nothing else in the class is shown to release that reference.

I'll follow the usual ButterKnife generated shape, the same one the other binding classes now use. The constructor stores the activity in a private target field. unbind() reads target, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls target and mSplashContainer. Keeping target nullable is what makes a second unbind call detectable. The caller still needs a look: LauncherActivity, or probably its base class, should call unbind in onDestroy. A test should bind, unbind, check that mSplashContainer is null, and check that a second unbind throws.